On the home page, the screen can crash while the first notices fetch is still in flight. Pressing MENU before the content is ready, or returning from the category menu (request code 190) before the first answer arrives, hits an object that has not been built yet. Both paths should be harmless until the first fetch completes, and the page should then come up normally.

Right now `onKeyDown` treats KEYCODE_MENU as always safe and calls `homeContent.isMenuOpen()`. But `homeContent` is probably only assigned once the remote data arrives, so an early press dereferences null. `onActivityResult` for 190 has a similar problem. If `controller` is null it calls `fetchRemoteData()`, and then it goes on anyway to clear `AppConfig.favouriteIds` and call `controller.refresh()`, which also dereferences null. The fix is small. The menu branch runs only when `homeContent != null`, so an early MENU should fall through to whatever the rest of the method does, which still needs a look. The clear-and-refresh moves into an else branch, so it happens only when a controller exists. I'd rather not queue the key press or defer the refresh. The fetch that `fetchRemoteData()` starts there builds fresh content, so clearing favourites and refreshing there adds nothing. Clearing favourites only in the else branch changes behaviour slightly, and that seems acceptable.

The test should hold the AsyncTask executor with a paused executor service. That way the activity comes up with nothing built, and MENU and a 190 result can be sent before any response. Then it drains the queue and waits until `controller` and its `pagerAdapter` exist. This pins down that neither call throws and that the first fetch still finishes.